The shared RxJava transformers for API and IO calls chain methods with unclear names (`d`, `a`, `u`) that are not the RxJava Observable API, and the error converter checks an unclear exception type, `h_2`. Network calls need to run on the IO scheduler, deliver results on the main thread, and turn errors into readable messages. Callers such as the sign-up screen must compile against the transformer getter.

Right now `apiTransformer` is one raw `Observable.Transformer` shared by every caller. It chains `observable.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.u(...)` with a `Func1` that swaps every upstream error for the converted user exception. `ioTransformer` does the same without the error step. The single-letter names are unclear and don't match RxJava, so I'm replacing them with `subscribeOn`, `observeOn` and `onErrorResumeNext`. I'm keeping the one shared raw instance that the getter casts. Writing a separate typed transformer for each call would go against how this class is built. I'm also making both fields public instead of private. `ExceptionConverter` needs the same kind of fix: it should match retrofit2's `HttpException` and read `code()`, not `h_2` and `a()`. No cause is attached there, so only the status code survives.

The getter casts the raw instance, so its type argument is probably the full emitted type. In the Kotlin callers in `SignUpFirstFragment`, I'll change `getApiTransformer<String>()`, `<Boolean>` and `<Any>` to the matching `ApiBaseMessage<...>`. I should check any other callers too. A test should confirm three things: subscription happens on IO, delivery happens on the main thread, and an HTTP error reaches `onError` with the message "服务器发生错误(" plus the code and ")".